Database helpers misbehave when work is interrupted or fails. A failed insert leaves its transaction open, so every other thread waiting on the database, such as a new profile being built or a list loading after the user has left, stalls. The checkpoint leaks a cursor. A loaded-row lookup reads the wrong column. The database should stay usable after errors.

The insert into TABLE2 calls EndTransaction only on the success path. If the insert throws, the catch just logs "208" and returns, leaving the transaction held. Any later thread that needs the database, like the profile thread or a list's loader, then waits forever. I'm ending the transaction in the catch as well, so a failure releases the database. I still need to check what EndTransaction does when it is called without a matching StartTransaction, in case the exception happens before the transaction begins. In saveDBCheckpoint, the cursor from the wal_checkpoint pragma is never closed. A try-with-resources closes it, even when the "Checkpoint was blocked" exception is thrown inside it.

Separately, the lookup on TABLE6 for the loaded row of the current profile selects VALUE, but the result goes through simpleQueryForLong. It should select ID, which is probably the identifier callers expect. Tests should hold the database with StartTransaction, leave the screen, release it, and check that the new profile still loads and that no started thread throws.